Some callback parameters are named in misleading or meaningless ways. In InstaConnectPendingFragment, the sendRespond success callbacks call their list of pending requests `nowLimit`. Other fragments use single-letter names. Readers get confused about what these values hold, so the names should say what each value is, with no change in behaviour.

In InstaConnectPendingFragment, both the ignore branch and the R.id.btn_hi branch call sendRespond(mFacebookId, …) and subscribe with an Action1<List<NowPendingRequests>>. The success parameter is named `nowLimit`, which looks like a name copied from some limit-related call. It has nothing to do with pending requests, so it suggests the wrong payload type. Both success bodies are empty, so the name is only noise. The accurate name is `requests`. The same cleanup applies elsewhere: MatchesListFragment uses `i` in onCreateLoader and `l` in the getOnStartSubscribes/getOnResumeSubscribes overrides.

A parameter rename inside an anonymous class has no effect outside that method. Empty bodies mean no references need updating. There is no behavioural edge case. The bodies stay empty and errors still keep the dialog open. No test can pin this down beyond the code compiling, and existing tests should pass unchanged.